On the edit shipment screen, picking a package type or a shipping provider from the autocomplete dropdowns sometimes selects the wrong entry. This happens after the user types into the field and the suggestions are filtered. The chosen box dimensions or carrier then don't match what the user tapped. Separately, the screen can crash when the shipment has no package status yet. A selection should always map to the row the user actually tapped, filtered or not. A shipment with an unknown status should simply be treated as unlocked, without crashing.

Both autocomplete item-click listeners currently turn the clicked position into a code by indexing the full backing lists. The package type listener uses shippingPackageTypeCodes.get(pos) and the provider listener uses shippingProviderCodes.get(position). An AutoCompleteTextView reports the position within the adapter's current filtered results, not within the original list. So once the user types a few characters, position 0 may be the third package type, and the code looked up is wrong. The package type case then passes the wrong DTO into updateViewWithData, which overwrites the dimension fields with the wrong box values. The provider case feeds the wrong carrier into decideAwbNumberEditableOrNot.

The fix is to ask the AdapterView itself for the item at the clicked position via getItemAtPosition. That goes through the adapter and so respects the filter. I cast it to String, which assumes the adapters are backed by the code strings. That is probably true since the code lists are used as keys, but it is worth confirming for both spTypeAdapter and the provider adapter. An alternative would be to keep a parallel filtered list in sync, but that duplicates state the adapter already holds. The code-to-DTO map lookup stays unchanged.

The second problem is shippingPackageStatus being null. In the locked-status check inside the click handling, shippingPackageStatus.name() is called directly, which throws on null. I'll add a null guard there so a missing status counts as not locked and the dropdowns can open. The comparison in updateViewWithData passes the enum object to StringUtils.equalsAny; I'll guard it the same way for consistency, so a null status clearly means no dimension lock and no forced AWB and carrier rows.

Tests should cover these cases. Typing a filter that reorders or shrinks the suggestions, then tapping an entry, must select that entry's code and fill in its dimensions. The same holds for the provider dropdown, where the AWB field's editability follows the tapped carrier. A shipment with a null status must open both dropdowns without crashing. A shipment in DISPATCHED, SHIPPED or RETURN_EXPECTED must still disable noOfBoxes and weight.